In the distort tool, a touch can effectively never grab the CENTER handle. It is only chosen when the touch is nearer to a far-off point than to every corner. Touches near the middle of the quad should select CENTER so users can move the whole shape.

getClosestCase builds a list of points where each index lines up with the TOP_LEFT..BOTTOM_LEFT constants. Index 0 stands for CENTER but is a dummy at (-1000, -1000). For any touch on or near the quad, a corner will almost always be closer than that dummy, so CENTER is practically unreachable. The fix is to put a real point at index 0: the middle of the quad, averaged from the four corners' x and y. Then the nearest-point search picks CENTER whenever the touch is closer to the middle than to any corner. I keep the list layout and the rest of the nearest-point logic as they are, so the index mapping stays intact.

If the Point coordinates are integers, the average truncates. That is fine for hit testing. A degenerate quad, with all corners equal, makes the centre coincide with them. Which index wins that tie depends on the comparison in the selection loop, which I still need to check.

A test should place the corners as a square. It should check that a touch at the centre returns CENTER and that a touch near a corner still returns that corner.